The track loaders no longer compile against the updated shared interfaces. Callers need to request tracks and categories without a category, and the local duration track factory now takes its duration under a different parameter name. DeviceTrackLoader has to match both so the music picker keeps building and working.

DeviceTrackLoader overrides loadCategories and loadTracks with a non-null TrackCategory parameter. The interface it implements is probably moving to a nullable category, and the device loader has no categories at all, so its overrides need to accept null. loadCategories still just throws UnsupportedOperationException, and a null category changes nothing there. Whether loadTracks uses category anywhere in its body still needs a look, because any dereference would stop compiling or would need a null-aware form. The loader also builds tracks through DurationTrackData.createLocal with a durationMilliSec argument. That factory is being renamed to take durationMs, in line with the durationMs naming that is spreading through the project.

I keep the change limited to signatures and named arguments. Duration extraction, the catch of IllegalArgumentException that skips unreadable files, and shouldReloadTrackList all stay as they are. A test should call loadTracks with a null category and get the device tracks back. It should also check that a file whose duration cannot be read is still skipped, not fatal.